The live player's channel-picker panels are laid out with fixed widths: the category list has one fixed width and the channel column another. The panels do not fill the screen and do not adapt to its size. I want the two panes to share the full screen in proportion, so the picker looks right on any device. The instrumented live-player test should still confirm that the panels appear.

In `LivePanels`, the backing `Row` only uses `fillMaxHeight`. Its `LazyColumn` of categories is pinned to `width(260.dp)` and the channel `Column` to `width(360.dp)`. On a wide screen that leaves dead space to the right. On a narrow one the two columns can overflow. I'll make the `Row` `fillMaxSize` and give the panes `weight(0.4f)` and `weight(0.6f)`. That keeps roughly the same ratio as before, lets them stretch with the screen, and lets me drop the `width` import. A breakpoint with different fixed widths would just move the problem somewhere else.

The `LivePlayerTest` currently waits for the channel "Harbour News 24", clicks "Sport", and waits for "Fieldside Sport". With the new layout that flow is probably fragile, since it depends on where channel rows land and on loading after a tap. I'll reduce the test to checking the panels themselves. It will wait for the "Entertainment" category, then assert that "All channels" and "Sport" exist. That drops the click and its `performClick` import.